When the application first seeds its language list, it opens a default Realm instance for the async insert and never closes it. That instance stays open for the rest of the process. The instance should be released once the insert finishes, whether it succeeds or fails.

Right now the seeding code calls Realm.getDefaultInstance() inline and chains executeTransactionAsync onto it. Because nothing holds a reference to that instance, it can never be closed. Realm reference-counts instances per thread, so this one stays counted for as long as the process lives. The transaction itself runs on its own background Realm, and the callbacks come back on this thread. That means the callbacks are the natural place to close the instance that queued the work.

I'll keep the instance in a final local, defaultRealm, so the anonymous callbacks can reach it. I'll close it in both onSuccess, after the first-run and version-code preferences are written, and onError, after logging. I won't close it right after calling executeTransactionAsync. Closing the calling Realm there would probably cancel the pending callbacks, so the preferences might never get updated. A test should check that after either outcome no default instance is left open on this thread. It should also check that the preferences still update on success and stay unchanged on failure.